The padding-values type in package v0 carries the unclear name U_2. It appears across list items, buttons and layout helpers, so readers cannot tell what a four-value padding argument means. It should get a descriptive name, and every signature, cast, constructor call and import should use it consistently so the code reads clearly and still compiles.

Right now ComposeContentLambda imports v0.U_2. Its variant-3 constructor takes a U_2 as layoutState. The default branch of its invoke method casts the stored model back to U_2 before passing it to ListItemsKt.IconListItem. Elsewhere the same type is built with four floats, for example new U_2(basePadding, padding, basePadding, padding) for the switch style, and it is passed as contentPadding or padding. That makes it plainly a padding value. I'm renaming it DpPadding rather than adding a wrapper or alias, because a second name for one type would leave both in use.

This file only needs its import, the constructor parameter type, and the local variable type and cast in the default branch updated. The cast has to match exactly, or the file will not compile once U_2 no longer exists. Other users must change together, including ContentWrapper, ListItemsKt's BoxedListItem, TrailingListItem and SwitchListItem, SelectableButton, drawOutlinedFrame, FormContent, LabeledButton and ConsentContent. Any remaining references still need a project-wide search. A compile of the whole module is the main check. A test should render variant 3 and confirm IconListItem receives the padding instance unchanged.